The new event screen no longer builds against the current state of the project. Its navigation calls, argument names, the open-event intent on EventPageViewModel, the shared event model, the UI injector, the analytics singletons and a base-class hook have all moved to new names or shapes, and some imports point at packages that have moved. The screen needs to compile again and open the same destinations from the same user actions: schedule, photos, reviews, sign-in, tickets, sector and scheme, venue, search, loyalty and share. The first load and the refresh should keep sending matching requests.

Right now the fragment talks to an older surface. It builds the view model with args.eventType, hands events to the shared model through eventViewModel.setDetails, calls EventUiInjector.holder.component() as a function, and uses the generated actionToX methods on EventFragmentDirections. It also reads AuthAnalytics.instance and LoyaltyAnalytics.instance and overrides isNavigationBarInsetEnabled as a property. Every one of those no longer matches what the other modules provide, so this is mostly mechanical alignment. The same thing is happening in ScheduleFragment and ScheduleCalendarFragment, where the injector exposes component as a property.

For navigation I map each old action to the new one: openSchedule, openFullscreenPhoto, openReviews, openWriteReview (its eventName argument is now activityName), openLinkedEvent (id becomes eventId), openShare, openSectorSelection, openVenue, openTicketsPreorder for the venue-from-event path, openNewTicketSelection for the global scheme, openSearchResult and openLoyaltyProgram (from and withBottomBar instead of loyaltyProgramActionType and isFullscreen). Sign-in has no equivalent on the new directions, so I import the older ui.fragments.event.EventFragmentDirections under the alias OldEventDirections and call toSignIn from both OpenAuthorization and onDialogConfirmed. Doing that through an alias, instead of adding a sign-in action to the new graph, keeps the change limited to this screen. The ticket button now goes to openEventDescription. That destination takes a buyBtnEnabled flag read from buyButtonState, not the order params, so I pass that instead.

The bigger semantic point is Intent2.OpenEvent. Its parameters are now eventId, slug, type, openFrom and three UTM fields. There is no isSummerSeason, no fromFilter/toFilter, and no myTicketAccessKey. I send null for the UTM fields in both the initial load in onViewCreated and the RefreshEvents reload. That makes the two calls identical, so the comment saying isSummerSeason is not passed on refresh no longer applies and goes away. Before, the filter dates and the access key travelled with the intent. I still need to check whether the view model picks them up some other way, because dropping them here could change what a filtered or ticket-holder opening shows.

The smaller fixes are these. Imports for DeepLinkSource (now an alias of app.deeplink.DeepLinkRequest), ReviewStatus and saveBitmapToUri move to their new packages. The KDoc on the view model factory should say args.type. In the share path, getSystemService is treated as nullable, so manager?.appTasks?.firstOrNull() is used. If it is null the showcase check simply doesn't fire, and navigation still depends on a loaded event. Both the tickets and share paths keep returning early when stateFlow.value.event is null.

I leave the sector-bucket logic alone. The last bucket id still replaces event.id when buckets exist, and the copy is now assigned through details. openSchedule still receives only openFrom and filter, with the event handed over through the shared model first. That ordering has to stay, because the schedule screen reads details from the model.

For tests I'd check that the initial and refresh OpenEvent intents carry the same eventId, slug, type and openFrom, with null UTM fields. I'd check that authorization from both entry points lands on the sign-in destination, and that the sector path with buckets puts the last bucket id into details before navigating. I'd also check that the ticket action passes buyBtnEnabled from the current state and does nothing while the event is still null.